Picking an image from the gallery reads its file path through a MediaStore DATA query that is repeated, with slightly different checks, in several screens. In one submit screen, a query with no cursor, no row or no DATA column is not handled. Every screen should instead leave the image unchanged when no path comes back.

Each `ImageResult` queries the stored `uri` with a DATA projection, moves to the first row and reads the column. `BaoMingXinXiActivity`, `SrzmSubmitActivity`, `DDH2Activity`, `JLBJActivity` and `BottomFragment4` each guard against a null cursor, an empty result and a missing column, but each does it in its own way. `FileOutSubmitActivity` has none of these guards. It calls `moveToFirst` without looking at the result and reads the column without checking the index, so a null cursor or an empty result would probably throw instead of returning.

I'll put one helper in `Utils` next to `getImageContentUri`. It takes a Context and a Uri and returns null when the query gives no cursor, no row or no DATA column. It closes the cursor in a finally block, so every path releases it. The other callers then keep only their existing `if (path == null) return`, and `FileOutSubmitActivity` and `BottomFragment4` gain that check. The activities pass `mContext` or `this`, and the fragment passes `getActivity()`. Files that no longer use `Cursor` drop the import. Tests should cover a null cursor, an empty cursor, a missing column and a normal path, and confirm the cursor is closed each time.